In the recharge list, when marking a coupon as delivered fails, the row still shows it as delivered. The in-memory status was changed before the request, and nothing changes it back. A failed update should return the item to "in delivery" and refresh the list so the user can retry.

In action(), the code sets the list's own coupon object to CouponType.STATUS_DELIVER_END before calling CouponService.updateCoupon. In callback(), only rc == 0 triggers xListView.forceRefresh(). On any other code nothing happens. The item keeps the delivered status in memory, and the row probably stays in a state where it can't be delivered again.

The fix belongs in the non-zero branch of the callback. There I set the coupon back to STATUS_IN_DELIVERING and call forceRefresh() so the row is redrawn. I could move setStatus after a successful response instead. But action() passes the mutated coupon to updateCoupon, so the request probably needs the new status in it. A rollback on failure keeps the request unchanged. I'm assuming the prior status was always in delivery; that is worth confirming for where this method is called. A test should fail the update and check that the coupon's status is back to in delivery and that a refresh happened.